In the comment list click handlers of Player2Activity, a variable named comment_id holds a whole Review object, and the code then reads comment_id.comment_id. This is a readability cleanup. The name should say what the variable holds, so the delete and like/unlike handlers read clearly. Behaviour must stay exactly the same.

Today the delete-confirm handler reads adapter.data[position] as a Review when the user confirms. It stores that in a val named comment_id and passes comment_id.comment_id to delete. The like toggle does the same in both branches. When is_praise is "1" it calls dianz with "cancel", otherwise with "add". A review being named as if it were its id is misleading, so I rename each local to review. I could instead cast once above the if/else in the like handler and reuse the value. But that changes structure, and the goal here is a name-only pass, like the others going through the project (tabLayout, showLoader, audioUrl, category).

The reads stay where they are. The delete handler still reads the item at confirm time, as its comment says. The isClick guard and the arguments to dianz are unchanged. No other code refers to these locals, so nothing else needs changing. A test does not need new assertions. It only has to confirm that delete and both like paths still send the same comment_id.